On the point-gift detail screen, when a gift fails to load (for example, the id no longer exists), the server's error is silently swallowed. The buy button also stays live and tries to exchange a gift that was never loaded. The user should see the server's error message, and pressing buy afterwards should do nothing instead of misbehaving.

In PointGiftDetailActivity the load callback's onErron is empty, so the error text never reaches the user. exchangePoingGift reads pointGift.getId() without checking whether pointGift was ever set. Before the load finishes, or after it fails, that field is probably null, so the buy click fails instead of being a no-op. I'll have onErron show errText through ToastUtils. I'll put an early return on a null pointGift at the top of exchangePoingGift rather than disabling the button. The guard covers both the still-loading case and the failed-load case at the one place that uses the gift, and the doc comment should say so. The same idea applies to OrderDetialsActivity's orders in onViewClicked.

The test in WalletPointsTest logs in, opens the detail for a nonexistent id "999", and waits until the latest toast reads 礼品不存在. Then it clicks bt_buy and idles the main looper with ShadowLooper. It asserts that exactly one toast has been shown, which pins down that the buy attempt neither crashes nor produces a second message.